The recommend screen's listener interface has a misspelled callback, onOwnExpanseClick, where "Expense" is meant. Several files also carry misleading or pointless local names: a binding called bannerView, a list named freeVaccineList that may hold fee vaccines, and article lists called vaccineList. Fix the spelling everywhere it is used, give variables names that match what they hold, and drop single-use temporaries. Behaviour should not change. The aim is to make the code easier to read and search.

In RecommendAdapter, the RecommendListener interface declares onOwnExpanseClick. It is a typo for "Expense". The rest of the code uses isOwnExpense, so searches miss this callback. Renaming it means updating the override in RecommendFragment and the call from llFee in RecommendHeaderViewHolder, plus the KDoc there that names it. This is an interface method, so any other implementer would fail to compile until renamed. I'll let the compiler confirm there are none. In onCreateViewHolder the type-99 branch calls the inflated binding bannerView, but it is a binding, so bannerBinding fits. The onBindViewHolder branches for the rank and ask holders create vaccineList and askList only to pass them straight on. I'll inline them. The unchecked casts stay exactly as they are, and so does the comment warning that a wrong element type fails only when read.

The same clean-up applies elsewhere. VaccineActivity's freeVaccineList holds fee vaccines on the fee page, so it becomes vaccineList, and the "despite the name" comment goes. VaccineDetailFooterViewHolder stores articles in something called vaccineList. The VaccineRankCallBack parameter is named vaccineInfo but holds a VaccineRankBean. HomeAdapter, HomeViewModel and VaccineScheduleActivity have temporaries or redundant null handling to collapse. I want no semantic shifts. The cast in UserInfoViewModel may become data!!, which probably relies on the response's declared type already being that list; I'll check that. Tests can't do much beyond confirming the build and that the header's fee tap still opens VaccineActivity with key_is_free_vaccine set to false.